In the cart screen, editing a product row misbehaves. Each time a quantity, discount or final-price field gains focus, more handlers pile up, and they stay attached when rows are recycled. Typing in one row or scrolling can then run checks and toasts for the wrong product. After a row is saved, quantity and discount become editable even when that product should not allow it. A non-numeric quantity can crash the screen. A quantity above the available stock is priced at the stock limit but still reported with the typed amount. Tapping a stale row can also fail. Row editing should be stable and correct.

In onBindViewHolder each EditText gets a focus listener. When the field gains focus, that listener calls addTextChangedListener with a brand-new anonymous TextWatcher. Nothing ever removes these watchers. Every focus gain adds another one, so one keystroke runs the validation and toast logic several times. Worse, the watchers outlive the bind. When a ViewHolder is recycled for another product, the bind's setText on productDiscount, productQuantity and productFinalPrice fires watchers whose closures still belong to the old row's data. That explains the toasts and clamping landing on the wrong product.

I want one watcher per field per holder. I'll keep a reference to each watcher on the ViewHolder: discount, quantity and price. The focus-gain path removes the previous watcher before adding the new one. The bind removes all three before it calls setText, so filling a recycled row triggers nothing stale. I could instead build the watchers once in the ViewHolder constructor and read the current position inside them. But the existing watchers capture a lot of per-row local state from the bind, and rewriting them is a much bigger change. Tracking and detaching them keeps the behaviour the same and removes the leak. Passing null to removeTextChangedListener before any watcher has been stored is fine; it just finds nothing to remove.

The save method updates the row with the "_id=? AND tipocarrito=?" selection. It then unconditionally sets productQuantity and productDiscount enabled. Its comment even admits it undoes the disabling the focus-loss handlers do. That overrides the per-row rules. Quantity should come back only when the row's enable flag is non-zero and the final-price field is not enabled. Discount should follow editDiscount. Both values are already available where that call happens, so I'll set the enabled state from them. That way, finishing an edit restores the row's real state rather than unlocking everything. The comment needs rewording to match.

The quantity calculation only rules out an empty string and "0" before calling Double.parseDouble. Something like "1.2.3", or a lone separator, throws and takes the screen down. I'll also require Utils.isNumeric on the trimmed text. Non-numeric input then falls through the same path as empty input. I still need to confirm what that fallback branch returns, so the row isn't saved with a bogus value.

In the other calculation, when qwc exceeds quantityWorker the price is rebuilt from quantityWorker. But data[2], which the caller probably reads as the quantity, keeps the typed amount. Saved quantity and saved total then disagree. I'll set data[2] to the trimmed quantityWorker in that branch so both come from the capped value. I should check that the caller really treats index 2 as the quantity.

getClickOnIconRow ignores the boolean from moveToPosition. If the cursor changes between bind and tap, it reads columns from an invalid position. Returning early when the move fails is the least surprising choice.

Tests should pin down several things. Focusing a field repeatedly leaves exactly one watcher. Rebinding a holder to another product fires no validation. After a save, quantity and discount enabled states match enable, editDiscount and the final-price state. A non-numeric quantity does not throw. An over-stock quantity returns the stock value in data[2], consistent with the computed total.